The Projekt menu offers no way to save a project to a file or to open a saved one. Users can only start new projects, so their work is lost when a project is closed. Add "Öffnen ..." and "Speichern unter ..." entries that let users save projects and load them again.

Today the Projekt menu in MenuLeiste holds only Neu, Drucken, Projekt Schließen and the items below the separator. The file-dialog logic already exists in DateiDialog, which is an ActionListener built from a triggering component and a mode constant (OEFFNEN, SPEICHERN_UNTER). Nothing in the menu is wired to it. The opening branch also only printed the file name and loaded no project. I'm making opening actually read the project via a new Objektserialisierung.lesen, rebuild Optionen (its dialog widgets aren't serialized), and call a factored-out Projekt.einbinden so a loaded project joins the list and the Ansicht menu.

For the menu itself I'll just create the two JMenuItems and attach a DateiDialog instance to each, passing the item as the parent. An inline anonymous listener, like the other entries use, would duplicate what DateiDialog already does. They go right after "neu", in the order Öffnen then Speichern unter. The menu labels must match exactly, because the tests find items by text. Tests should cover two things. First, a save/close/open round trip that restores the title, the Ansicht entry, the drawing and the options. Second, opening a non-project file, which should print one error line and leave the current project unchanged.